The bank card binding screen is built on the wrong contract. Its presenter is typed against the card-query contract and calls the query model. Its doc comment says it "queries". Its parameters are named realName, IDCard, bank and sub_bank, but the screen actually passes a name, phone, ID card number and bank card number. Binding a card should run through a contract built for binding. The parameter names and the success callback should say what the values really are. That keeps the screen, presenter and model in agreement and stops the code from misleading the next person who reads it.

Today BankCardPresenter extends BasePresenter over CardContract.CardContractView and CardContract.CardContractPresenter. bindCard(realName, IDCard, bank, sub_bank) shows loading and sends the four strings to model.queryCard. On code "0" it echoes the inputs back through view.showCardDetail, and on other codes it calls showCardError with the server message. MyBankCardActivity implements CardContractView and hands in a CardPresenter as the model, so a binding flow is wired through query types. BankCardContract exists, but its view expects showCardAdded and dismissLoading. Its model interface is named like a presenter and offers addCard and addCardDetailed with a different field order. Nothing uses it coherently.

I'll reshape BankCardContract to fit the binding flow. The view gets showCardError and showCardBound(realName, phone, idCardNo, bankCardNo). The model becomes BankCardContractModel with a single bindCard taking the same four fields plus a subscriber. That is cleaner than trying to reuse addCard or addCardDetailed, whose signatures don't match what the screen collects. The presenter then types itself on the new contract, renames its parameters to realName, phone, idCardNo and bankCardNo, and calls model.bindCard. The success path still passes the input values, not server data, to the view. The activity switches to implementing BankCardContractView, constructs BankCardModelImpl, and renames its callback to showCardBound. The same model-naming cleanup is happening in the address and nickname presenters.

The argument order must match end to end. The activity's callback already reads (name, phoneStr, idCard, bankCardNo), so a test should check that bindCard forwards the four values to the model in that order. On code "0", showCardBound should get exactly the inputs. A non-"0" code should reach showCardError with the server message. I still need to check the BankCardModelImpl request mapping and the unchanged onError and null-response branches.